The userscript list screen compares the detail screen's result code against a bare literal 1 to detect that a userscript was deleted. Please make this check read clearly with the platform's standard meaning, without changing behavior, in line with similar magic-number cleanups across the app.

Right now the result callback in UserscriptListActivity finds the item by its handle. If the result code equals 1, it removes the item, refreshes the menu and shows the removal snackbar. The literal 1 has a comment explaining it, but it is still a magic number. Activity.RESULT_FIRST_USER is the platform constant for the first app-defined result code, and its value is 1. So using it keeps the comparison identical while making clear that this is a custom code, not RESULT_OK or RESULT_CANCELED. I'll import android.app.Activity and reword the comment. The same kind of cleanup is going elsewhere, for example Build.VERSION_CODES and LayoutParams constants.

The detail screen that sets this result probably still passes a raw 1. It needs a look so both sides use the same constant, though behavior matches either way. A test should pin down that a RESULT_FIRST_USER result removes the matching item and that other codes leave the list alone.